The order-parameter and accrued-charge screens open their filter screens with a hard-coded request code of 273, and they check for that same number when the result comes back. Each launch has to be kept in step with its result check by hand, and comments warn about it. We want every launch and check to share a single named value per filter screen, so they cannot drift apart.

Here, TruckSearchOrderParameterActivity passes the literal 273 to ActivityUtils.startActivityForResult when it opens OrderParameterFilterActivity. Its onActivityResult then accepts the result only if requestCode is 273 and resultCode is RESULT_OK. The comment says 273 is the request code used when opening the filter screen, which shows that the link between the two numbers rests on a remark. TruckOrderParameterActivity, TruckAccruedChargeActivity and TruckSearchAccruedChargeActivity repeat the same pattern. If one copy changes and the other does not, the filter result is silently dropped.

I could add a private constant to each caller. But the code really belongs to the filter screen, so I'll give OrderParameterFilterActivity and AccruedChargeFilterActivity each a REQUEST_CODE in a companion object and use it at both ends in all four activities. I'll keep the value at 273 so behaviour does not change, and keep the RESULT_OK and extras guards as they are. Then I'll drop the comments that existed only to explain the magic number. A test should check that a RESULT_OK result with "key_data" still updates the request and that a cancelled result is still ignored.